Several methods in the battle code are named for the opposite of what they do. `addEffect` and `addBullet` actually remove a seeker or rocket from the scene's lists. The prop handlers in `BattleControls` also have names that don't say which prop they serve. This misleads anyone reading the callers, and the names should describe the real behaviour.

In `BattleScene`, `addEffect(SeekerBall)` and `addBullet(RocketBall)` call `removeValue` on `effects` and `bullets`. `SeekerBall` and `RocketBall` call them right before `remove()`, so a reader sees an "add" at teardown. `createEffect` only ever builds a `SeekerBall`, and `moveLevelTo` uses it. I'll rename these to `removeSeeker`, `removeBullet` and `createSeeker`. I'll rename rather than change behaviour, since each method already does what its callers need and only the name is wrong.

The same problem exists in `BattleControls`. `showCenteredOverlay`, `startBattle` and `stopBattle` are really the Bomb, Meteorolite and Thunder prop actions that `IngameStage`'s switch dispatches. I'll rename them `useBomb`, `useMeteorolite` and `useThunder` and update that switch. Because this is a pure rename, the compiler catches any missed call site. I should still search the project for other callers, probably including reflective or string references. A test only needs to confirm that a finished seeker or bullet is still taken off its list.